Three gaps in the template browsing and downloading screens need closing. First, when the template list screen is recreated and fetches again, the list can show each server template twice instead of once. Second, pressing back while a template is downloading should stop the download, but the photo screen may still open afterwards. Third, if the server lacks a template's background video or thumb video, the download should end with the "Something is wrong ! try again" toast and close, without opening the photo screen. Each case needs a test so it stays fixed.

Today the browse test builds a single ChooseVideoActivity, waits for the grid and checks that it holds two cards. The download test opens the browser, taps the second card's rl_imagethumb, checks that the next intent targets VideoDownloadingActivity, starts that activity and waits for the photo screen. Neither test covers a second fetch, back during the download, or a server that is missing files. Because the tap-and-start sequence is needed in several tests, I am pulling it into a small `download(browser, card)` helper. It returns the started VideoDownloadingActivity, and the existing download test shrinks to one call.

For the duplicate list, ChooseVideoActivity.videoList is a static field. If each fetch appends to it, a recreated screen and a fresh screen that both fetch would leave four entries where there should be two. I do not want to only check the visible adapter count, because the grid could look right while the shared list still grows. So the test first builds one activity and keeps its RecyclerView as "recreated". Then it calls browse(), waits until the first screen's adapter is set so both fetches have finished, and asserts that videoList.size() is 2 before checking the grid itself. How the app clears or replaces the list on each fetch still needs a look in ChooseVideoActivity. Probably it needs to reset rather than append.

For back during the download, the test calls onBackPressed right after the download screen starts. It then idles the main looper 40 times with a 50 ms sleep between rounds, and asserts that no activity was started. A fixed wait is not ideal, but there is no positive event to wait for when the expected outcome is that nothing happens. The window has to be long enough that an unstopped download would finish and fire its intent. The downloading activity probably has to cancel its in-flight requests or ignore their callbacks once it is finishing, and that code still needs checking. The sibling rendering test follows the same pattern for ffmpeg.

For the failure paths, I need a server that really lacks files, not a mocked error. TemplateServer.start can serve any directory on port 0, so the test creates target/broken/<onlinefolder>/t1.mp4 and starts a second server there. It points the server_url preference at that server's port and stops it in a finally block. The test runs twice. The first time, it copies the real t1.mp4 in so browsing succeeds, then deletes it after browse() but before the tap, so the background video download fails. The second time, t1.mp4 stays, and the failure probably comes from the thumb video for card 0, which the broken directory does not contain. Copying with REPLACE_EXISTING on each pass keeps the two runs independent.

On each pass the test resets ShadowToast, downloads card 0, and waits for isFinishing. It then asserts that the latest toast reads exactly "Something is wrong ! try again" and that no photo screen intent was started. Checking both outcomes matters, because an activity that finishes silently, or shows the toast but still moves on, would both be wrong.

On the app side, VideoDownloadingActivity probably needs to treat a failed or missing response for either video as fatal: toast, finish, and skip the next screen. The test file also needs imports for TemplateServer and StandardCopyOption. Nothing else in the existing download test's assertions about folder contents changes.